The mouse click counter checks for a press with a bare `action == 1`, and a comment is needed to explain what that number means. Other input handlers compare against raw key codes in the same way. I want these checks to name what they mean so they read correctly and don't rely on remembered magic numbers.

In the mouse button hook `femboy$click`, the count happens only when `action == 1` and `field_1779.field_1755` is null. The comment has to explain that 1 means a GLFW press, so releases and repeats are skipped. The screens follow the same pattern with 256, 259, 257/335, 70 and the modifier bit 2. The behaviour is correct. The problem is that the literal tells a reader nothing. If the comment drifts or someone misremembers the value, the check breaks quietly.

LWJGL's GLFW class already provides these values, so I'll compare against `GLFW.GLFW_PRESS` and drop the part of the comment that only translated the number. I'm keeping the note about releases, repeats and the null-screen condition. Defining local constants would just duplicate GLFW's. Only the import is new here, and the value is identical, so clicks are counted exactly as before. The key handlers in the other screens get the same treatment.